Tapping a phone number to call it does not work reliably. On devices with runtime permissions, the app never asks for permission to place calls, so the call fails or is silently blocked unless the user has already granted it in settings. We want any screen to be able to start a call such that the user is asked for the phone permission when needed, and the call goes through once they allow it.

The shared base activity already has a CallPhone(String) helper that screens use to dial, but nothing ensures the CALL_PHONE permission is granted beforehand. On Android 6 and later that permission is requested at runtime, so calling straight into CallPhone without it probably throws or gets refused. Since every screen inherits from this base activity, the fix belongs here rather than being repeated in each caller.

I'll add a public checkPhone(String) entry point. It checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is granted, it dials immediately. If not, it requests the permission through ActivityCompat with a private request code. The result comes back asynchronously in onRequestPermissionsResult, so I need to remember the number in a field, mCallPhone, and dial it there when the request code matches and the first grant result is PERMISSION_GRANTED. The override must call super so subclasses and fragments still get their own permission results. I'll guard against an empty grantResults array, which happens when the request is cancelled. A denial simply does nothing. I could add a toast later, but silence is acceptable for now.

Callers that currently invoke CallPhone directly should probably switch to checkPhone, and I still need to check the manifest declares CALL_PHONE. A test should cover three cases. With the permission granted, dialing happens at once. With it missing, the permission is requested and the stored number is dialed only after the grant. A denied or empty result must not dial.